The encoder handler that starts and stops the microphone, sets up the AAC audio encoder, writes a silent key-frame sample, and rewinds the extractor for imported video is full of bare numbers like 1, 2, 3 and 0. Comments next to several of them explain what each number means. Readers have to trust those comments or look the values up, and a wrong literal would be easy to miss. The code should name these values with the platform's own constants, so it explains itself and behaves exactly as it does today.

This handler passes raw integers to several Android media APIs. The microphone check compares `audioRecord.getRecordingState()` with 3. The two teardown paths compare `getState()` with 1 before calling `stop()`. The AAC format sets "aac-profile" to 2, and `audioCodec.configure` gets a flags argument of 1. The padding sample written to the muxer is flagged 1 through `bufferInfo.set(0, 1024, 0L, 1)`. The importer rewinds with `extractor.seekTo(0L, 0)`. Most of these sit beside comments such as "3 is AudioRecord.RECORDSTATE_RECORDING" or "Flag 1 is CONFIGURE_FLAG_ENCODE", so the meaning lives in prose that can drift away from the code.

The cause is plain: the values are correct, but they are written as numbers rather than names. The fix is to use the SDK constants. That means `AudioRecord.RECORDSTATE_RECORDING`, `AudioRecord.STATE_INITIALIZED`, `MediaCodecInfo.CodecProfileLevel.AACObjectLC`, `MediaCodec.CONFIGURE_FLAG_ENCODE`, `MediaCodec.BUFFER_FLAG_KEY_FRAME` and `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`. Each has the same value as the literal it replaces. The existing comments confirm this for the record state, the initialized state, the encode flag and the key-frame flag. AACObjectLC is 2 and SEEK_TO_PREVIOUS_SYNC is 0 in the platform. Because these are `static final` ints, the compiler inlines them, so the bytecode and runtime behaviour do not change. There is also no new minimum-API concern for any of these long-standing constants. I need imports for `AudioRecord`, `MediaCodecInfo` and `MediaExtractor`. `MediaCodec` and `MediaFormat` are already imported.

Another option is to keep the literals and improve the comments, or to add private constants to this class. Both options keep a second copy of a value the platform already defines, and that is exactly the kind of thing that drifts. Using the SDK names removes the need for the explanatory parts of those comments. I will cut them down to what still adds information. One example is the note that `stop()` throws on an uninitialized recorder while `release()` runs either way. Another is that there is no surface or crypto because audio goes through buffers. The string keys like "aac-profile", "bitrate" and "max-input-size" stay as they are for now. Switching them to `MediaFormat` key constants would be the same kind of cleanup, but I am keeping this pass to the numeric literals.

While I am in the importer's teardown, the code puts `this.target` in a local `videoImporter` only to set `cancelled = false`. I will write that assignment through the cast directly, since the local adds nothing there. I need to be careful here. An outer `videoImporter` local already exists in this case for the transcoding call. The inner one declares the same name, and removing it avoids that name clash too.

This is part of a wider sweep doing the same thing elsewhere. The EGL attribute arrays in the recording handler get the same treatment, along with the probe's `seekTo`, the toast duration, the share intent's read-URI flag, `setResult`'s result code and the `getServiceInfo` flag. So I should use consistent naming across those sites. A final search for remaining bare media and state literals in this file is worth doing.

Since nothing is meant to change at runtime, a test should pin down equivalence rather than new behaviour. A small unit check can assert that each constant equals the literal it replaces: 3, 1, 2, 1, 1 and 0. On a device, the cases to check are these. Recording with the mic held by another app still shows the "Cannot record audio!" toast. Stopping a recorder still releases it in both the initialized and uninitialized states. The AAC encoder still configures at 128000 bps. Imported video still transcodes starting from the beginning.